In HistoryDatabaseHelper, getHistory() collects the saved translation records into a local list named arrayList. The name says nothing about what the list holds, which makes the method harder to read and maintain. The local variable should carry a name that states its contents, with no change in behaviour.

getHistory() builds an ArrayList, opens a readable database, and walks a cursor from rawQuery. For each row it fills a textRecord with fields such as sourceLanguage, targetLanguage and date, then appends it to the list. Any exception is sent to an ExceptionReporter, and the list is returned either way, holding whatever was read so far, which may be nothing. The local is called arrayList, which only repeats its type. Renaming it to records states what it holds and matches the doc comment's wording.

This is a local variable, so the rename touches only its declaration, the add call inside the loop and the return at the end. No callers or signatures change, and the method still returns the raw ArrayList type. I am not adding generics or changing how exceptions are handled, so the edit stays a pure rename. No new test is needed. Existing history tests, if there are any, should still pass: records come back in cursor order, and a partial list is returned when an error occurs.